The Class 10 English chapter screen no longer fits the rest of the app. It still points at the old chapter adapter and its old click-listener contract, and it calls the ad, action bar, snackbar and adapter objects through short, unclear method names instead of the methods it means. At first run it also calls a welcome routine where the stored theme should be applied. The screen should build against the current adapter, show and close interstitials, toggle the toolbar, show the snackbar and refresh the list as intended, and apply the saved theme like its sibling screens.

This activity builds its chapter list with a ChapterAdapter from the adapter package. It answers a ChapterClickListener with onItemClick and onDownloadRequested. The chapter adapter the other screens use now lives in the adapters package. Its contract is ChapterListener, with onChapterClick, onDownloadComplete, onOpenPdf and onDownloadRequest. So this screen has to import that class and rename its overrides, or it simply does not match the adapter. The sibling Class10Hindi_Activity is moving the same way, and I want the two to read alike.

The second problem is the calls with single-letter names. Ad readiness is checked with interstitialAd.b() and the ad shown with i(). The close callback is an AdListener override named A(). The three action bar toggles are t, r and s. The snackbar is shown with N(), and the adapter is refreshed with i(). The intent of each is clear from where it sits, but the names say nothing. I replace them with isLoaded, show, onAdClosed, setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), show and notifyDataSetChanged. I keep the same pattern Class10Hindi_Activity and Class10paper_Activity use. The logic of each branch stays as it is. In showAdThenOpen and in the read-online path, the chapter or PDF still opens only from onAdClosed when an ad is loaded, followed by loadAd. The null checks on getSupportActionBar stay where they are.

Third is the first-run block in onCreate. It reads firstRunKey from the prefs file in mode 0, where a missing key counts as false. It then passes the int stored under settingsIndexKey in the separate settings file, defaulting to 0, to AppUtils.showWelcome. That int is a settings index, probably the chosen theme. The other screens apply it with setAppTheme from the utils package's ContextExtenstionsKt, so I call that here with the same arguments and the same condition. I also rewrite the comment so it says the theme is applied, not that a welcome screen appears. I keep the condition exactly as is. The theme is applied only while firstRunKey is not stored as true, and index 0 is used when nothing has been saved.

I also considered leaving the old listener type and adding an adapter shim to map onItemClick onto the new names. That would keep two contracts alive, and onDownloadRequested versus onDownloadRequest is exactly the kind of near-duplicate that breaks silently. Matching the adapters-package interface directly is simpler. The binding class import moves to databinding.ActivityBinding, as in the Hindi screen. I still need to check that this is where the generated binding actually lives for this layout.

For edge cases, onChapterClick still catches exceptions such as an index outside chapters and shows them as a toast. onDownloadRequest still wraps startDownload(c) in try/catch. On resume, when storage permission is held, chapters are reloaded from chapterDirectory and the adapter refreshed only if it is not null, because resume can come before the adapter exists. When ads are disabled, loadAd does not replace interstitialAd, so isLoaded on the existing instance has to stay safe. That needs a look in loadAd. Other chapter screens under the same package probably carry the same old imports and names and need the same treatment.

A test should pin a few things down. With a loaded ad, tapping a chapter shows the ad, and the chapter opens only after onAdClosed, after which a new ad is requested. Without a loaded ad, the chapter opens at once. A download request reaches startDownload with the tapped position. After a download completes, the snackbar action leads to the same ad-then-open path. The theme from settingsIndexKey is applied when firstRunKey is absent and skipped when it is true.